When a thumbnail provider is released while frame prefetching is still queued or running, the background tasks keep going. They can try to render frames after the generator is gone, or start new resources that nothing will release. Release should reliably stop pending prefetch work, and frame lookups should end quietly instead of failing.

generateFrames() submits one Runnable per frame to executor, and each one calls getBitmap(time) and recycles the result. On a cache miss, getBitmap reads the generator field to build a request and calls getThumbnailSync. If release() runs meanwhile, queued tasks still run. The comment I'm adding says release() shuts the executor down and the generator ends up null, but I should confirm that in release() itself. If so, a task that reaches the generator path either throws on a null generator or, per that comment, rebuilds a generator and executor that nobody frees.

So each Runnable captures the executor in a local and returns early if it reports isShutdown(). Rereading the executor field inside the task could see a replacement, which is why I capture it. In getBitmap I copy generator into a local once, return null if it is null, and use the local from then on, so a later release can't null it between the check and the call. Callers must already handle null, since the prefetch task checks bmp != null. A test should release mid-prefetch and assert that no generator is recreated and no exception is thrown.